The request callbacks in the activities name their integer argument `url`, but it is actually a numeric request code (7, 8, 10, 11…) and not a URL. Readers misread what is being switched on. The parameter should be named for what it carries, consistently across activities.

In RadioDetailActivity, onRequestError and onRequestSuccess take an int called `url` and switch on it. The cases are 7 and 8, and the existing comment already says "code 7 is the detail request and 8 the play list". So the value is a request identifier, and `url` is misleading. SearchResultActivity has the same pattern with codes 10 and 11. Its doc comment also speaks of codes, so I rename the parameter to `code` there too and in the other overriding activities. That keeps the callbacks uniform.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter name, so behavior stays the same. The cases, the dismissLoading and toast calls, and the `null == this` and `destroyed` guards are all untouched. The base class declaration probably should use `code` too, and I still need to check it. No new test is needed beyond confirming the project compiles and that existing callback behavior for each code is unchanged.